When the scan screen is closed while a scan is still running, it keeps going in the background. Its list keeps refreshing with new beacons, and its stop timer and button animation keep running after the screen is gone. Once the screen is destroyed, nothing about it should keep updating.

Right now, onDestroy stops the central service when serviceStarted is set and dismisses the progress dialog. It never touches the handler. The refreshRunnable reposts itself every 1000 ms and pushes the latest peripheral list to the adapter, and its own comment says only stopScan or startScan remove it. So a screen closed mid-scan keeps the refresh loop alive, along with any stop timer posted on the same handler and the running scanAnimator. I could call stopScan from onDestroy, but that probably does UI and state work that makes no sense on a dying activity. The simpler fix is handler.removeCallbacksAndMessages(null) plus scanAnimator.cancel(), which clears every pending callback at once. I also need to update the runnable's comment to name onDestroy.

While I'm in this file, onRequestPermissionsResult always explains permissions[0]. It should track the index of the first denied grant and explain that permission instead. The test should launch the screen with one beacon and let it run 3000 ms. Then it should call callActivityOnDestroy, add a second beacon, run again, and check that the adapter still reports 1 item.